The styling and behaviour properties on DefaultAudioTrackMenu can be read from outside but not assigned. Callers who want to restyle the audio track sheet, or wire in their own show, list, select and dismiss logic by assigning properties directly, cannot do so. They are stuck with the setter methods or with subclassing. Properties such as rowModifier, titleTextStyle, itemTextStyle, showSource, listSource, selectAction, dismissAction, dragHandle, modifier and content should be writable by users of the class, the way focusedRowModifier and focusFirstItem already are. That keeps the menu consistent and easy to customise in place.

At the moment most vars on DefaultAudioTrackMenu carry restricted setters. The overrides modifier and content are protected set. rowModifier, background, titleModifier, titleTextStyle, itemModifier, itemTextStyle, showSource, listSource, selectAction, dismissAction and dragHandle are private set, and so is the property defined right after content. A few neighbours, focusedRowModifier, focusedItemTextStyle and focusFirstItem, have no restriction at all. The API is inconsistent: some look can be changed by assignment and the rest only through whatever setter functions the class exposes.

I am dropping the setter modifiers outright so every one of these becomes publicly assignable. One alternative is to add more setX helpers for each property, but that duplicates plain property assignment and still leaves the mixed style. Another is to open the class for subclassing, which is heavier than callers need. modifier and content override members of PlayerElement. Widening protected set to public on an override should be fine in Kotlin as long as the base declares them as var. I still need to check that PlayerElement's declarations allow this. If the base restricts its setters, the base may need the same relaxation, and other PlayerElement subclasses could be touched for consistency. Any existing setter helpers can probably stay as convenience wrappers.

The edge cases are behavioural. content reads showSource() through remember and reads the title state. Swapping showSource or listSource after the sheet has composed only takes effect when the sheet recomposes. The title is already held as Compose state so it can change live, but plain vars like itemTextStyle are not observable. Assigning them while the sheet is on screen may not redraw until something else triggers recomposition. I'll note that rather than change it here. A test should assign each formerly restricted property from outside the class, for example itemTextStyle, selectAction and showSource. It should then confirm the composed menu uses the new values: it shows when the new showSource returns true, and it calls the assigned selectAction when an item is chosen.